When a channel's logo can't be loaded, because the URL doesn't give back an image or the server returns an error for it, every channel after it in the list is left without a logo in the channel menu. One bad logo shouldn't blank the rest. Each channel whose logo is reachable should still show it, whatever happens to the others.

The background thread in Channels walks channelsTest and, for each channel, opens channel.logo, decodes it and puts a resized bitmap into cacheMapLogo. The whole loop sits inside one try. So an IOException on any logo, such as a failed openStream on a 404, jumps straight out of the loop. A stream that decodes to a null bitmap also ends things, because that path does `return`. Either way, the channels after the bad one never get cached.

I'll move the try/catch inside the for loop so each channel fails on its own. I'll also change the null-bitmap `return` to `continue`, after closing the stream. In the catch, getMessage() can be null, and passing null to Log.d is unsafe, so I'll concatenate it with an empty string. The test should give the first channel a logo that doesn't decode and the second channel a logo that 404s. It should then assert that the channel after the failures still gets a real bitmap, with native graphics so decoding actually happens.